The order tests open detail screens such as the car list, the cancellation audit, the return statement and the risk-control confirmation by building their intents by hand. They never check that tapping an order's button in the home-tile lists (订单审核, 风控订单审核) opens those screens with the extras they need. A mismatch between what the list sends and what a screen reads would go unnoticed. The 订单审核 list test also assumes every row is 待审核 and that the order sits on the first page. I want these tests to reach each screen through the real button, and to hold up on a longer, mixed list.

Today orderCarsShowEachModelWithItsCarsAndActions starts OrderCarDetailActivity with an intent I wrote myself: rentDate "2024-03-10 至 2025-03-09", orderno "L2405060104" and orderStatus "租赁中". The tests for ExamRepealOrderActivity, RefundCarStatementsActivity and OrderRiskStConfirmActivity in the other test class do the same with a single "id" extra. So the tests only prove that a screen works when it gets the extras I guessed. They say nothing about what OrderListActivity actually puts on the intent when a user taps 补充材料, 解约确认, 还车确认 or 风控确认. That handoff is the part most likely to break quietly.

The list test has its own fragile assumptions. It waits for at least one row, then walks list.dataList and asserts that every orderStatusStr is "待审核". Once the seed holds orders that need 补充材料, 解约确认 or 还车确认, the audit list mixes statuses, and that check is wrong. The test also searches only what has already loaded, so an order on a later page is never found and `at` stays -1.

What I want is one helper that finds an order's row in a tile's list, and a second that opens the list, taps the order's labelled button and returns the intent it started. The detail tests then feed that captured intent to start(). I'd rather reuse the real intent than assert on its extras one by one, because the screen consuming it is the real check. If the list leaves out an extra, the detail screen's own assertions fail. I'll make both helpers and rowWhenShown package-visible static methods in this class, so the long-rent tests can call them without copying them.

Pagination is the main edge case. Inside waitUntil I scan dataList for the order number and then scroll the RecyclerView by a large amount. That probably triggers the next page load, so each pass sees more rows until the order shows up. Once the index is known I scroll to it and wait for its view holder, since the row may not be bound yet. The buttons in rv_btns are a nested list that may fill in after the row appears, so I also wait until a button with the label exists before clicking it. The index lives in a one-element array so the lambda can write to it.

The status check on the 订单审核 list becomes weaker but more honest. Instead of requiring 待审核 everywhere, it asserts that no row is "待风控结算", because only risk control acts on those orders. The rest of the assertions on L2405060101's row stay as they are: the name line, 未上传合同, and the audit button. Elsewhere, the long-rent tests switch to tapOrderButton with type "6" or "7" and the matching button label. The seed probably needs those orders to show those buttons in those lists, and that still needs a look.

The tests should pin down three things. Each detail screen loads correctly from the intent the list really builds. The audit list can reach an order past its first page. And that list never offers an order that is waiting on risk-control settlement.